The Bluetooth player listener's listen method always returns null, so no phone can join a game over Bluetooth. It should wait for one player to connect and hand back a player whose connection is set up. When accepting fails, as after stop, it should return null.

Right now BTJVGPlayerListener builds its server socket in the constructor with listenUsingRfcommWithServiceRecord, but listen ignores it and returns null, so Bluetooth players never appear. I block on _btServerSocket.accept(), wrap the accepted socket in a BTJSONSocket, and build a JSONSocketConnection with the caller's delegate. Then I call connect on it and attach it to a fresh JVGPlayer through setConnection. The TCP listener gets the same shape with TCPJSONSocket, and keeping the two matching keeps callers simple. Id and name stay unset here, probably because they arrive later over the connection, though that still needs a look.

Any IOException, from accept or from connect, makes listen return null. That is how a caller's accept loop learns the listener was stopped, and the doc comment says so. A test should check that a connected client yields a player whose getConnection is non-null. It should also check that calling stop during a blocked listen makes it return null and not throw.